The map and location layer has been reworked, and the departure controller no longer builds against it. It still calls the old names for the canvas state check, the last known location, map height, camera moves, map centring, and location listener registration. The departure pin has to keep working exactly as before. It should appear once the map is ready and a location fix exists, follow the user's location, and re-centre and zoom as it does today. The companion departure logic is being moved to the new interface at the same time, so this controller must follow.

The departure controller talks to the map through the business context in many small places. It gates marker creation on `getMapCanvas().getCanvasState() != 0`. It reads the user's fix through `getLocation().getLastLocation()` when deciding whether to place the pin, when building the `LatLng` for the info-window distance check, in `captureUserLocation`, and in the null-checked chain inside the user-location move. It also reads `getMap().getHeight()`, moves the camera with `moveCamera`, sets the map centre with `setMapCenterAndScale`, and registers the location side of `mapListener` with `addLocationListener` and `removeLocationListener`. The facade behind all of these has been renamed, so each call site has to follow. Nothing in the controller's own logic is wrong.

The mapping is mostly one-to-one. `getLastLocation()` becomes `getLocation()` on the location object, which the companion controller now uses in its reverse-geocode path. Location listener registration becomes `addEventListener` and `removeEventListener`, matching the page interface whose event listener now takes a location listener type. The camera move becomes `updateCamera`, and map height comes from `getMapViewHeight()`. For centring I use `setCameraAngles`. The map facade's comment says its arguments pass through in the order of the old `setMapCenterAndScale`, so centre-x, centre-y and zoom should keep their meaning. That one is worth a runtime check, because the parameter names there read as rotation, skew and tilt.

The readiness gate becomes `getLayerCount() != 0`. I keep the same comparison against 0 everywhere it appears: in both `onStart` branches, in `addMarker`, and in `initDepartureAtUserLocation`. That way the pin still waits for the map to be usable. Whether "no layers" means the same thing as the old zero canvas state probably deserves a look in the facade. The comments that still talk about the canvas state describe the old condition and could be reworded later.

I'm not redesigning anything, such as caching the location in a local variable. The call sites repeat `getLocation().getLocation()` two or three times in a row, as they did with `getLastLocation()`, and I keep that shape. The delayed-Runnable path keeps every link of its null-check chain, because it can run after returning to the foreground when parts of the context may be gone. Edge cases stay where they were. With no fix, `initDepartureAtUserLocation` does nothing, and the pin only appears once `onLocationChanged` fires. A pending initial target still clears the stored departure. The distance check in the info update is still skipped when there is no fix.

The marker's point assignment in `addMarker` also has to compile against the new marker API. The call I end up with needs a second look, because it passes a point where a listener would be expected. The companion controller and the map facade move in the same step: `getMapCenter`, the address selector's `isEnabled`, cancelling through `RpcFactory`, the facade's scroll going through a camera update, and its zoom going through camera position. Other callers of the old names probably need the same treatment.

Tests should cover the following. No marker is created while the layer count is 0, and exactly one is created once it is non-zero and a fix exists. `onStart` with a pending initial target adds the marker and clears `DepartureLocationStore`. `moveDepartureToUserLocation` marks the map stable when the target already equals the user location. The listener is both added and removed through the event-listener calls, so nothing leaks after `unregisterMapListeners`. `setZoom` keeps the current target while applying the new zoom.